In LoginCheckCodeActivity, the platform-login request sent after a successful bind builds its request parameters in a map named params1. The name says nothing about what the map holds and invites confusion with other parameter maps nearby. Give it a descriptive name. Request behavior must not change.

When the bind response comes back with status 0, the callback builds a LinkedHashMap holding open_id and platform_type. It then posts that map to ApiUrls.PLATFORM_LOGIN. The map is called params1, and the numeric suffix probably exists only to avoid clashing with a params map in an enclosing scope. That makes the nested callback harder to read, because the reader has to check which map goes to which request. I'll rename it to loginParams, which matches the PLATFORM_LOGIN request it feeds.

This is a local rename inside one block, so only its declaration, the two put calls and the HttpManager.post argument need to change. I need to confirm that no other loginParams is declared in the surrounding method or the enclosing callback, or the new name would collide. The keys, their values, the insertion order and the endpoint all stay the same. A test, if one exists, should still see exactly open_id and platform_type posted to PLATFORM_LOGIN.